When creating a track post, two things go wrong. Choosing "不显示位置" still triggers the "请选择位置信息" toast, which blocks posting. Tapping the first image in the grid reopens the photo picker instead of acting on that image once the add placeholder is no longer first. Both should behave as the user expects.

The send check compares `postCreateRequest.getSiteName()` against "不显示". The same condition then also requires the site name to be empty. So when the user picks "不显示位置", the site name is probably left empty, the first half is true, and the "请选择位置信息" toast fires. The real signal of that choice is what `txtLocation` displays. I'll test its text against "不显示位置" instead of looking at the site name. The emptiness check on `getSiteName()` stays, so a location still has to be chosen when the user hasn't opted out.

In `onItemClick`, position 0 is assumed to always be the add slot. It seems that once images are added, or the grid fills up, item 0 can be a real photo, and tapping it wrongly opens `PhotoPickActivity`. The placeholder probably has no filename. So I'll open the picker only when position is 0 and `imagesAddAdapter.getItem(0).getFilename()` is empty. Tests should cover posting with "不显示位置" selected, and tapping the first item when it is a real image.